Reading a PKCS#7 bundle currently goes through the JDK's default certificate factory, so certificates and CRLs come back as JDK objects rather than the project's own. Bundles read through the project's "hsjpki" provider should yield the project's own types, and a CRL inside an openssl-made bundle should come back byte for byte.

SignedDataStream.readExtras asks CertificateFactory.getInstance("X.509") for every certificate and CRL in the [0] and [1] sets, and PKCS7CertList works with java.security.cert types. Whatever the "hsjpki" provider's factory does with a PKCS#7 bundle, the entries inside end up as JDK objects. I want both classes to build the project's X509Certificate and X509CRL directly from each element's DER. Keeping the JDK factory and converting afterwards would mean parsing everything twice.

The CRL test already checks a two-entry CRL from openssl, but only standalone. I'll add a case where openssl crl2pkcs7 wraps that CRL into a DER bundle with no certificates. After HsjpkiProvider.install(), the test reads the bundle with generateCRLs on the "hsjpki" factory, which probably goes through PKCS7CertList. It takes the first CRL and asserts its getEncoded() equals the original DER exactly, so no re-encoding on the bundle path goes unnoticed. The certificate side gets its own interop test against openssl in the PKCS tests.